Encrypted preferences still go through a throwaway helper object for every encrypt and decrypt, unlike the rest of the utility layer being tidied up around it. The app view history is also read as raw text, while other sensitive preferences are decrypted on read. Encrypted values should use one consistent cipher path, and the history should load through the same decrypting read.

In PrefsStore, getPrefOrDefault reads the raw string and, if it is not blank, decrypts it with a new DigestUtils() instance. setEncryptedPref does the reverse: it encrypts non-blank values the same way and stores null for blank ones. Creating an instance just to call encrypt or decrypt is odd when the work needs nothing but cryptoKey and the text. I am switching both sides to static calls on PasswordCipher so reads and writes share one entry point. Encrypting through one helper and decrypting through another would break every stored value. The blank checks stay exactly as they are, so blank input still yields the default on read and null on write.

The history loader calls prefs.getString directly with "[]" as the fallback. That bypasses decryption, so I am routing it through getPrefOrDefault. The writer for app_view_history still needs a look: if it does not encrypt, this read will fail. Any plaintext history already on a device will also fail to decrypt. The existing try/catch logs that error, and I need to confirm it leaves an empty history afterwards. Tests should cover an encrypt-then-decrypt round trip, blank input returning the default, a saved history loading back intact, and a leftover plaintext value not crashing the load.